The array sorter still reads entry data through the old opaque fields and the old flag test. The entry type now exposes meaningful members, and its count value is stored under a different scaling factor than before. As it stands, the sorter no longer matches the entry type and will not build against it. Even if it did, it would compare count values using the wrong factor and produce wrong orderings. The sorter should order entries exactly as before for every key type, including the special handling of -1 under key type 1, while working with the entry type as it now is.

The sorter partitions around a pivot, and for each key it picks a comparison based on keyTypes[key]. Key type 2 takes sortKeyA times 1217896967. Key type 1 takes sortKeyI times -512350001 and treats a decoded -1 as 2001. Key type 3 turns hasFlag(475623933) into 0 or 1. Every other key type takes sortKeyJ times -944957609. The entry and the pivot always go through the same expression. The same logic appears twice, once in the right-scanning loop and once in the left-scanning loop.

The entry type has moved on. sortKeyA is now count, sortKeyI is population, sortKeyJ is id, and hasFlag is isAlternate. The renames alone would only break the build. The real hazard is the factor on the count field: it is now 2095420555 where it used to be 1217896967. The multiplication wraps in 32-bit int arithmetic, and it only recovers the real value if the factor matches the way the field is stored. A stale factor would still compile and still produce numbers, just the wrong ones, so the ordering on key type 2 would quietly be wrong. That makes it the part I check most carefully. Elsewhere in the code that reads count, the factor used is probably this same one, but I still need to confirm that.

I'm keeping the comparison structure exactly as it is, with the same branch order, the same checks on the check variable, and the same sentinel handling. The only changes are the member names and the count factor. I could factor the per-key value extraction into one helper shared by both loops. That would remove the duplication, but it is a separate change, and it risks disturbing the early-return paths that sit inside these branches. Both sides of each comparison have to change in lockstep. In the left-scanning loop the operand order differs (entries[left].count * 2095420555 rather than factor first). That is harmless, but it is an easy place to miss one side.

For key type 1 the factor -512350001 stays the same, so the -1 → 2001 behaviour is unaffected as long as population holds the same encoding that sortKeyI did. The flag test keeps the argument 475623933. I need to confirm that isAlternate takes that argument with the same meaning hasFlag did. The factor for id also stays -944957609. Other callers of the old members probably need the same update, and I need to look for them across the project.

A test should sort a small set of entries under each key type, and under a multi-key keyTypes array, and check the resulting order against the decoded values. For key type 2, the expected order should come from values decoded with the new factor, so a wrong factor fails visibly. The test should also pin down that under key type 1 an entry whose decoded value is -1 ranks above entries with values below 2001. For key type 3, flagged entries should sort consistently relative to unflagged ones.